The TMR1 configuration UI lets a user pick a prescaler, a period, clock source and interrupt settings, but nothing turns those choices into driver source on disk. Users need the manager to write a C driver and header for TMR1 into a chosen folder, reflecting the current settings: register initial values, the period comment, interrupt enable, and the interrupt handler. Generating again after a setting changes must rewrite the files with the new values, not leave the old output in place.

Today the tests in Tmr_16bv3DefaultModeTest only drive the viewers: clicking enableTimerOperation, choosing from selectPrescalar or initializerList, entering periodInput, and checking displayed text such as externalClockInput. The model computes values like the period, but nothing carries them into files. What I need is for the manager to accept a target directory and emit drv_tmr1.c and drv_tmr1.h there, built from the current model state. The generated source should include its header, clear TMR1, set PR1 with a trailing comment giving the period in ms, write T1CON from the enable and prescaler bits, clear _T1IF and set _T1IE when interrupts are on, and define the _T1Interrupt handler. The header should declare TMR1_InitializerDefault. The generator, templates and the manager entry point live in other files and still need writing and wiring.

For the test I use the existing folder rule's root as the output directory and read files back as UTF-8. With enable on, prescaler 1:8 and a 10 ms period I expect PR1 = 0x1388 and T1CON = 0x8010; the interrupt lines must be adjacent, separated by a newline and four spaces. Then I switch to 1:64 and regenerate, asserting T1CON becomes 0x8020. That pins down that generation reads live state each time and overwrites existing files rather than caching or skipping them.